Reference-count handling is scattered across several near-identical helper classes: RefCountHelper, RefCounts, RefCountSupport, ReferenceCounting and BufferUtil. Each exposes its own copy of release, retain and touch operations. Readers cannot tell whether these copies behave the same, and fixing one leaves the others behind. All call sites should route through a single reference-count utility, so that release and retain behaviour is defined in exactly one place.

In this queue class, the drain loop releases a ReferenceCountedBuffer2 after calling releaseBytes(buf.writerIndex()). The failure path of the removal code releases both buf and cursor before calling promise.setFailure. The two compose-style paths release tarBuf in their catch blocks after releasing the composite or the new buffer. Every one of these calls goes through RefCountHelper.releaseQuietly. Other files do the same job through RefCounts, RefCountSupport, ReferenceCounting or BufferUtil, using method names such as release3, retainRef, touchRef and touchWithHint. I'm consolidating on ReferenceCountUtil and rewriting each call site to use it. I'm not adding a new abstraction or changing what the callers do, because the call sites already depend on exactly these static entry points. Only the call sites in each file need to change, and that keeps the change mechanical and easy to review.

The risk is that the helpers might not be identical. For example, one releaseQuietly might log while another silently swallows errors, or one release3 might return a different value. I need to check that ReferenceCountUtil provides every method name used across all the call sites, and that each one matches the old semantics. I also need to update imports and then delete or deprecate the old helpers. Tests should pin down the ordering these error paths depend on: partial buffers are released before the promise fails, and a release failure never hides the original error that gets rethrown.